The type-0 branch of the QR handler, where a scanned id is sent to the server, calls RxJava through unclear single-letter names. It also reaches the scan use case through accessors that the surrounding code is moving away from. It should read in the standard reactive API and use the current space and use-case accessors. The response must still arrive on the main thread, and errors must still be logged.

Today the handler looks up the scan use case in the user's own space with `getMySpace()` and `scanQrCodeUseCase()`. It builds a subject through `r.a.b0.a` and passes it in a `ScanCallback` to `uc.api.scanQrCode`. It then chains `.b(io)`, `.a(main)` and `.a(onNext, onError)`. By position these are probably subscribeOn, observeOn and subscribe. I'll write them out, and use a BehaviorSubject for the subject. The scan call runs before anyone subscribes, so a callback that fires synchronously would be lost with a plain publish subject. A behavior subject keeps the latest value for the late subscriber.

The same renaming reaches the other side. The component accessor becomes `getScanQrCodeUseCase()`, the use case exposes `accountMgr`, its callback type is `Callback`, and `SpaceContext` exposes `mySpace` as a property. I still need to check that each of these exists with these exact signatures. The use case must still come from the user's own space, whatever space is on screen.

A test should pin down three things. A fake that emits during `scanQrCode` still reaches `onScanResponse`, and it does so on the main thread. A failure lands in `logScanError`.